The ad start-up tests skip the remote-config step. They call the controller's showPromo directly with a hand-built ad config. Nothing checks that the app's real entry point, ShowAdvtUseCase, reads the ads on/off flag and the ad config from the remote config and then passes them to MopubAdController. As a result, a regression in that step would go unnoticed. That includes ads being started even though the remote config switches them off. I want the test host to drive start-up through ShowAdvtUseCase with a controllable remote config, so that tests cover both the enabled case and the disabled case.

Today the test host only offers helpers that build feature objects, plus a showPromo shortcut that mimics what ShowAdvtUseCase does after the remote config has enabled ads. The existing start-up test calls that shortcut, so the use case's own logic never runs. That logic is two things: loading the advt_config flag and the ad feature through PromoLoader, and switching to the main dispatcher before calling showPromo. I am adding a host method that constructs the real ShowAdvtUseCase over the controller. It takes a PromoLoader stub and the host's existing no-op analyst. That only works because ShowAdvtUseCase and its factory now take the generic Analyst type.

The stub answers by key. If the requested key matches the AdvtConfigFeature flag's getKey, it returns the flag. Otherwise it returns the supplied AdConfigFeature. That is enough for the two lookups the use case probably makes, but the order and number of lookups still need a look. Because AdvtConfigFeature now exposes getKey as a function, the call reads naturally from Java. The stub returns its value directly rather than suspending, which a suspend function called from Java may do.

The awkward part is threading. The use case uses withContext(Dispatchers.Main), and under Robolectric that posts to the main looper. If I used runBlocking on the test thread, it would block waiting for a looper that never gets pumped. Instead I launch on GlobalScope with the Unconfined dispatcher, so the coroutine runs eagerly until it hops to Main. Then I idle the main looper's shadow so the posted work completes before the method returns.

The tests should then pin down two behaviours. First, with ads enabled, the SDK initialises and the named rewarded unit loads. Second, with ads disabled, nothing is registered, so AdvtManager rejects a load with IllegalStateException.